A calorie plan can't yet suggest a daily calorie figure that keeps the user's weight steady. The estimate should come from the profile (gender, birthday, height and a weight) and use the user's age on a chosen day, not on today. It should take the same display units the BMR calculation already uses. Separately, intake formatting has to keep working now that the shared unit and number helpers have been renamed.

Today this class turns a calorie profile and quantity into a truncated count, and formatIntake formats half the normalized intake. Nothing here gives a maintenance figure. I'll add estimateCalories. It works out age from two yyyyMMdd longs: the year difference, minus one when the date's month-day is before the birthday's. The BMR comes from BodyFatCalculator.calculateBmr, is multiplied by the plan's energy factor through AppUtils.multiply, and is truncated with longValue, the same way calculation already truncates. I'm not reusing AppUtils.calculateAge because it takes only the birthday and so probably measures age as of today. The estimate needs age on a specific day, likely the start weight's date, which the estimate fragment now reads. A birthday of 0 or less means none is set, so age is 0. A birthday after the date would give a negative age, and I should check whether callers can pass that.

formatIntake has to follow the renamed helpers: getUnitMode and AppUtils.formatNumber. The unit-type-1 branch now calls toMetric where it used toDisplayUnit. That direction still needs a look, because WaterProfile uses toMetric for storing values, not for displaying them. Tests should pin the age boundary: birthday 19900415 gives 29 on 20200414 and 30 on 20200415. They should also cover a zero birthday and truncation of a fractional result.